When a user creates a new order and adds a comment to a goods line, such as "放门口", the comment does not survive. After they go back to the new-order screen and open the goods list again, the line no longer shows the note they typed. The comment should be saved with that line in the server-side cart and shown again whenever the goods list is reopened. Today the note is silently lost, and a delivery instruction attached to an item never reaches the order.

The goods screen for a new order, OrderCommodityList4CreateActivity, lists blocks whose inner item list contains lines with a comment view. Tapping it starts AddCommodityCommentActivity, and its top-right action finishes with a result. My guess is that the text only goes back through that result intent and lives in the adapter's memory. It is probably never written to the cart on the server. When the list is built again from the cart, the comment is empty. I still need to check how the list loads its lines to confirm this.

The fix I want is to have the save action of the comment screen write the comment to the matching line in the cart before the screen finishes. Saving it only locally when the user backs out would fail as soon as the activity is recreated, and this test opens a new instance. The comment screen has to know which cart and which line it is editing, so the goods screen probably needs to pass those in the intent. The line loader must also read the comment field back into the view. Edge cases include an empty comment, a failed save, where the screen should stay open and not finish, and keeping the back-press result with RESULT_OK and the cartType extra unchanged.

The test needs to pin down several things. Tapping the first line's comment opens the comment screen. Entering text and tapping top_right_text finishes that screen within the wait. The first cart's first line in the store then has "放门口" in its comment. After going back and tapping tv_goods again, the reopened list's first block shows that text in the first line's comment view.